The music album screen gives no sign when the device is offline. Other screens show a warning snackbar whose action lets the user load the screen again, but the music screen just sits there with no tracks and no way to retry short of leaving it. It should warn when offline the same way and reload the album when the user taps the action.

YLMusicFragment is a Hilt entry point on plain Fragment. It loads the album in onCreateView, only when savedInstanceState is null, by calling viewModel.load with the URL from requireArguments. Nothing on this screen checks connectivity. The offline warning belongs to YLBaseFragment. In onResume it checks YLNetworkUtil.isOnline and, if offline, shows an indefinite snackbar. The snackbar's action goes through ReloadClickListener, which probably ends up calling the fragment's reloadData hook.

So I switch the Hilt base to YLBaseFragment, which gives the music screen the onResume check for free. I also move the load into an override of reloadData, so the first load and the retry run the same code. Hilt_YLMusicFragment is generated from the annotation, so only the annotation argument and the imports change. The first load still happens only when there is no saved state, so a restored screen does not reload. The URL falls back to an empty string, as it does today.

A test should resume the fragment while offline and check that the snackbar appears. It should then tap the action and check that viewModel.load runs again with the ARG_URL value.